The time utility has a single `formatTime` name that covers very different inputs, such as raw epoch milliseconds and already-formatted date strings. Readers cannot tell from a call which conversion runs. I want each kind of input handled by its own clearly named formatter. Every binding should keep showing the same text as now.

Here the recharge record binding builds `rechargeTime` by passing `payTimeMillis` and `minuteFormat` to `TimeUtils.formatTime`. The variable name says this is a timestamp in milliseconds. Other bindings call `formatTime` with date-string fields like `createdTime` or a comment's `add_time`, together with a pattern. So one name probably hides separate overloads that do unrelated work. Those overloads may also be fragile when a null or boxed value is passed: the comment binding notes that it can hand over a null time.

I'm giving each conversion an explicit name rather than keeping the overloads and adding comments. That way the intent shows at the call site. For this file, I switch to the timestamp formatter with the same `minuteFormat` argument. The other bindings, which move to a string-conversion call, a renamed range helper and the existing `DATE_FORMAT` pattern constant, change with it. Any remaining `formatTime` callers still need checking. A test should pin down that a fixed millisecond value still renders the same recharge time string.